Every Robolectric UI test repeats the same three-step host setup: load the native libraries, start the test server, register a device id. Each test also reaches into the login helpers to launch or start activities and to read server state, even when it has nothing to do with logging in. The logged-in driver is hard-coded inside the login helper. Tests should instead share one setup entry point, keep activity launching apart from login steps, and name the driver they log in as, so multi-driver scenarios become possible.

Today each test class's `@Before host()` calls `TestHost.loadNativeLibraries()`, `TestHost.startServer()` and `TestHost.deviceId()` in order. That sequence is duplicated across SettingsDialogTest and its siblings, and any change to it means editing every class. `LoginSteps` has also become a grab-bag. It logs in, but it also launches the login activity (`launch`), drives an intent into a running activity (`start`), and reads the server (`serverState`). `logInAndPassHealthCheck()` silently assumes "driver1". I am folding the setup into a single `TestHost.start()`. Reading server state moves onto `TestHost` as well, which already owns the server. Activity launching goes into a small `StartApp` helper with `launch()` and `start(Intent)`, so `LoginSteps` no longer launches activities, though it still reads server counts through `serverReceived`.

The SettingsDialogTest flow does not change. It still logs in, passes the health check, marks the first vehicle's OUT check done, taps GO TO JOBS and opens the menu. Only the helpers it calls are different, and it now passes "driver1" explicitly. The same edit applies to the menu, report, login and health-check tests. ReportDialogFragmentTest's state check becomes `TestHost.serverState(null).toString()`. What `TestHost.start()` does beyond the old three calls, and the meaning of the null argument, are worth checking. The existing assertions are what should show the refactor kept behaviour.